The menu item's image loading does not work as intended. The callbacks meant to run when Glide fails or finishes loading are not tied to Glide's listener methods. On a failed load, the "no image" placeholder should appear. On success, the normal ready handling should run. The unit-separator check should also call the normal Kotlin string API.

The anonymous Glide listener in the bind code marks two methods with @Override, but they are named `d` and `i`. Those names are unclear, and they match nothing on Glide's RequestListener, which declares onLoadFailed and onResourceReady with these same parameter lists. As written, this probably does not compile. Even if it did, Glide would never call these methods, so the noImageView placeholder would never show and handleResourceReady would never be reached. I'm renaming both methods to the interface names and keeping their bodies. The failure path still reveals the placeholder, and the success path still casts the resource to Drawable and delegates.

The separator check calls StringsKt.contains with the extra `2, null` arguments. That form is Kotlin's default-argument bridge, not the public signature. The three-argument call with ignoreCase false behaves the same, so `injectHyphen` still becomes true only when the unit contains the healthcare_unit_separator string, and false when `unit` is null. Other binding classes probably need a similar pass, so they need a look. Tests should cover these cases:
- A failed load makes noImageView visible.
- A successful load goes through handleResourceReady.
- The separator check returns true or false correctly for a unit with the separator, one without it, and a null unit.